The user-preferences wear contract can't be used with the real Wearable data layer. Its schedule and coach-assessment readers expect the project's own asset-reader and data-map types, not Play services' DataClient and DataMap. Every method also needs a contract instance first. The phone and watch sync code already works with DataClient and DataMap, so it can't call these readers and writers directly. I want the schedules, coach assessments and measurement units readers and writers to accept the Play services types and to be callable without an instance. Their current behaviour (empty-list fallbacks, per-unit defaults) must stay the same.

Today UserPreferencesWearContract offers readSchedules, readCoachAssessments, readMeasurementUnits and three matching writers, all as public final instance methods. The two asset readers take an AssetReader and a DataMap, both from an unclear in-project package. They look up an asset under "current_schedules" or "current_coach_assessments" and block on AssetFileStreams.await(assetReader.getFdForAsset(asset)). They then parse the stream as UTF-8 JSON with gson, returning an empty list when the asset is missing or decodes to null. The writers build a DataMap holding an Asset created from the JSON bytes. The measurement-units pair stores unit symbols such as "kg" or "lbs" as strings, and each unit falls back to its own default on its own.

The sync side has moved on. WearDataItemProcessor now holds a DataClient and a NodeClient, and the new CoachWorkoutWearContract reads its asset by calling Tasks.await on DataClient.getFdForAsset. The Robolectric watch-sync test drives the whole path from MainActivity. ExercisePreferencesWearContract is being moved to DataClient, Play services DataMap and static methods at the same time. This contract is the one left behind: its signatures don't match what callers hold, and the instance requirement forces callers to construct an object that carries no per-call state.

I could keep the wrapper types and adapt DataClient to AssetReader at the call sites. That would keep a layer whose only job is forwarding getFdForAsset, and it would leave this contract shaped differently from the exercise and coach-workout contracts. So I'm taking DataClient and com.google.android.gms.wearable.DataMap directly, blocking with Tasks.await, and making all six methods static. I'm keeping the parameter name assetReader so the docs and the reading flow stay familiar.

Making the methods static means gson, scheduleListType and coachAssessmentListType have to be static too. Those declarations still need a look. I also need to confirm that Asset resolves to the Play services Asset, since the DataMap type changes underneath it. Tasks.await throws the checked ExecutionException and InterruptedException, so I have to check that the surrounding try/catch still compiles. The documented promise to rethrow IO and parse failures unchanged should still hold, and an ExecutionException wrapping a read failure may reach callers as a different type than before, so that is worth noting. Tasks.await must not run on the main thread. The readers already blocked before this change, but callers should keep invoking them off the main thread, as WearDataItemProcessor does with Dispatchers and withContext.

Every caller that currently creates a contract instance or passes the old wrapper types needs updating. That includes the processor, any publisher that writes schedules, coach assessments or units, and probably the watch module. Kotlin callers will then call the methods on the class directly. The null-handling stays as it is: a missing asset and a JSON "null" both still yield an empty list. The try-with-resources still closes the stream and the reader when parsing throws.

Tests should pin down a round trip through a real or fake DataClient. Writing schedules and coach assessments and reading them back should give equal lists. A DataMap without the asset should read as an empty list rather than null, and so should an asset whose JSON is null. For measurement units, a missing key, or a symbol like "stone", should fall back to the default for that unit only while the other unit keeps its stored value. Written symbols should map back through MeasurementUnit.convert. The watch-sync test also covers the surrounding flow end to end.